The profile-update screen and several other screens still wrap every `findViewById` lookup in an explicit cast, such as `(CustomEditText)`, `(TextInputLayout)`, `(Spinner)` or `(TextView)`. The lookup already returns the type the receiving variable expects, so these casts add nothing. They clutter the view-setup code and the IDE flags them as redundant casts. I want these redundant casts cleaned out of the view initialisation code across the app, starting with the profile-update fragment, so that the code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same.

In `UpdateProfile`, `setInitials` fetches the toolbar title through `getActivity().findViewById(R.id.toolbar_title)` and casts the result to `TextView`. `initView` then looks up about twenty widgets from `views`: the name, email, phone, date-of-birth, username, password and confirm-password fields, the MR number field, the submit text view, the `TextInputLayout` wrappers and the gender `Spinner`. Each lookup carries a hand-written cast to the target's declared type. The casts come from the era when `findViewById` returned a plain `View`. The project probably builds against an SDK where `View`, `Activity` and `Dialog` declare the lookup generically, so each cast now repeats what the compiler already infers.

The assignment target drives that inference. Every lookup in this fragment is either assigned to a field or a local of a concrete view type, or used to declare a typed local such as `mTitle`. Dropping the cast therefore leaves the type unchanged, and the compiler still finds the same members. `setErrorEnabled`, `setHintEnabled`, `setTextIsSelectable`, `setOnItemSelectedListener` and `setOnClickListener` all resolve as before.

I considered adding a small typed helper, or moving to view binding, to tidy this up. Either would be a much larger change and would alter how the screen is built, which the task rules out. Plainly deleting the casts keeps each line doing the same lookup with less noise. It also matches the identical treatment needed in `RegisterActivity`, `LoginActivity`, `ContactUsFragment`, `RemindersActivity` and further screens. That includes lookups on a `Dialog`, like the forgot-password dialog's fields.

One edge case matters. The cast can only go where there is an assignment or typed declaration for inference to work from. A chained call such as `((TextView) findViewById(R.id.toolbar_title)).setText(...)` in `LoginActivity` has no target type, so inference would fall back to `View` and `setText` would not resolve. That cast has to stay, and I will leave such chained uses alone rather than rewrite them. This fragment has no such chained lookup, but I need to watch for them in the other files.

Runtime behaviour does not shift. With the explicit cast gone, the compiler still inserts the same checked conversion at the assignment. A layout whose widget has the wrong class still fails with a `ClassCastException` at the same spot. A missing id still yields null, and `getActivity()` is still used exactly as before. Nothing else in `initView` changes: the listeners, `etAge.setTextIsSelectable(true)` and the hint and error settings stay the same. The comments about the toolbar title living in the host activity's layout stay accurate.

To verify, the main check is that the module compiles cleanly and the redundant-cast inspection no longer fires for these files, with no new unchecked warnings. A UI test of the profile-update screen should pin down that behaviour is unchanged. The toolbar title shows the screen title, tapping the date-of-birth field opens the picker, the gender spinner responds, and submitting with empty fields still shows the `TextInputLayout` errors. The register and login screens deserve the same smoke check, since they receive the same cleanup. A mistyped field declaration would surface there as a `ClassCastException` at runtime rather than as a compile error.